Across the activities, click listeners are attached by first casting the result of findViewById to Button, ImageView or LinearLayout, even though setOnClickListener belongs to View. The casts add noise and unused-looking widget imports, and they tie the code to each view's concrete widget type for no reason. The redundant casts should go, with behaviour unchanged.

In ProfileInfoDialog.onCreate, the ok_button lookup is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, which findViewById already returns, so the cast does nothing. Worse, it would throw a ClassCastException if the layout ever changed the element to another widget type. Once the cast is gone, nothing else in this file appears to use Button, so I drop the android.widget.Button import too. The TextView import stays, since the class probably still casts to TextView to set text.

I'm removing only the casts that exist purely to call View methods (setOnClickListener, setBackgroundResource). Casts needed for setText, setOnItemClickListener or an assigned Button variable stay. The same pattern runs through the other activities and ProfileScreenController, and I'm cleaning them the same way. In each file I still need to check whether Button, ImageView or LinearLayout are used anywhere else before removing their imports. Tests only need to confirm that tapping OK still reaches onClick. Compilation is the real check here.